The rank dialog keeps stale results. When a new day has fewer than three cup results, or none, the empty slots still show the text and the selected cup state from an earlier display. Each slot past the current results should appear blank and unselected, so only the current day's results are shown.

Today the dialog fills result slots only inside the loop over info.cups. It writes mRankResult1 to mRankResult3 and probably sets the selected state of the matching mRankCup views. Only the first three entries are used. Nothing resets slots the loop does not reach. If the dialog is reused, or the views keep earlier state, then a list shorter than three, or a null info.cups, leaves the old text and cup selection in place.

The simplest fix is to clear all three result texts to "" and deselect all three cups before the null check. The loop then only writes what exists, and the comment should say so. Building a per-slot branch instead would duplicate the bounds logic for no gain. This differs from the avatar reset in GameAdapter, which picks an empty address per slot. A test should show that a dialog shown with three cups and then with one, or with null, leaves slots two and three blank and unselected, and keeps the "+5" / "0" / "-3" formatting.